The replay player test that picks an aspect ratio and then turns subtitles off through the on-screen option sheets is flaky. The aspect sheet can open and be read before the screen has loaded the stored format, so its content may still show the default "fit" rather than the expected zoom state. The assertion on the sheet's content then fails even though the player behaves correctly. The test should wait until the sheet shows the expected content before it reads the sheet and taps the choice, so that it passes reliably.

The test has a `pick` helper. It clicks the sheet's button on the main compose root, then polls `waitFor` until `ShadowDialog.getLatestDialog()` yields a compose root that contains a button for the wanted choice. Next it snapshots the dialog's texts into `shown`, clicks the choice, and returns `shown`. The caller asserts "Aspect: zoom" in the snapshot. The trouble is timing. The choice button, such as "4:3", can exist before the screen has collected the stored format. Until that collection finishes, the screen holds "fit", so the snapshot can miss "Aspect: zoom" and the test fails intermittently.

I give `pick` a third argument, `shows`, which names a text the sheet must contain before the helper goes on. The wait condition then requires both the choice button and `shows` among `texts(it.semanticsOwner.unmergedRootSemanticsNode)`. I fold the check into the dialog lambda with `== true` so a null dialog keeps the loop polling. I prefer this over waiting on the view model. The assertion is about what the sheet displays, and waiting on that exact text covers any recomposition delay. A comment on `shows` records why it exists.

Both call sites have to pass the new argument. The aspect pick passes "Aspect: zoom", so the existing assertion now checks a snapshot taken after that text appeared. The subtitles pick has no state text to wait on, so it passes "Off", its own choice label, and that condition holds as soon as the button is there. If the stored format never loads, `waitFor` times out instead of failing on a stale snapshot, and that failure is easier to diagnose.